The binding classes in app.ui.binding, including HeaderPageBinding, give callers no direct way to create themselves from a layout. Each one should be inflatable from a LayoutInflater, an optional parent and an attach flag, so fragments and adapters can build their views without repeating the inflation code.

HeaderPageBinding is an abstract ViewDataBinding. Its constructor wires the footer's mContainingBinding back to itself and stores the RecyclerView as listView, but nothing on the class produces an instance. Any caller has to call DataBindingUtil itself and pick the right layout resource. HeaderPageBinding belongs to fragment_other_service_more, so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands those arguments to DataBindingUtil.inflate with that layout. The concrete subclass is then chosen by the data binding machinery, not by the caller.

I'm following the same pattern as the sibling bindings: ListBinding, RefreshBinding, TabsBinding and the others each get an inflate tied to their own layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. A wrong layout id would compile but fail at runtime, or cast badly. A test should inflate with a null root and attachToRoot false, then check that the result is a HeaderPageBinding with listView set.